The drag-to-select auto-scroll in the image grid relies on scattered magic numbers for scroll step size, step division, delay between scroll ticks and photo cell size. Tuning the feel of auto-scrolling is hard and error-prone. Those tuning values should live in one named, documented place.

The drag handler's auto-scroll routines, autoScrollForward and presumably a backward counterpart, currently embed literal values. These are a minimum scroll step in pixels, a divisor that splits the scroll distance into smaller moves, a delay in milliseconds between ticks, and an assumed photo cell size in pixels. Because they are inline literals, nobody can tell which number does what, and changing the scroll speed means hunting through the method bodies. I want a private companion object in ImageGridDragHandler with named constants and short comments: AUTO_SCROLL_START_DIFF, AUTO_SCROLL_DIFF_FACTOR, AUTO_SCROLL_DELAY, a separate AUTO_SCROLL_BACK_DELAY so forward and backward pacing can diverge later, and PHOTO_SIZE.

A companion object keeps these values private and compile-time, which fits better than constructor parameters. Nothing outside this class needs to configure them yet. Every literal use in the scroll methods has to be replaced with the matching constant. I also need to check that each substituted value is equal to the literal it replaces, so behaviour stays the same. A test should confirm that drag-to-select still scrolls and selects as before.